The JUDGEMENT debuff from the Huayue boss does not do what it is meant to. An entity carrying JUDGEMENT still takes hits as ordinary physical or elemental damage, so armour, resistances and protection enchantments soften them. The intended effect is that while JUDGEMENT is active, every incoming hit lands as the boss's true magic damage at the same amount, whether it comes from the boss, another mob, a player or no attacker at all. That is what makes JUDGEMENT a real threat in the fight. Hits that are already true magic damage should be left as they are.

This handler class already reacts to laser debuffs in attack, damage and heal events, using MIRROR_DAMAGE_REDUCTION and VOID_MISS_CHANCE. Nothing in it yet gives JUDGEMENT any effect. A hurt on an entity under JUDGEMENT goes through with its original damage type, so the usual mitigation for that type still applies. I want to catch the hit at LivingHurtEvent, before mitigation has resolved. On the server side only, I check whether the target has ModEffects.JUDGEMENT. If it does and the source is not already tagged HuayueBossEntity.TRUE_MAGIC_DAMAGE, I cancel the event and apply the same amount again through target.hurt with a true magic source.

I could instead change the amount inside the existing onLivingDamage handler, but by then armour has already cut the number down, so changing the type there would be meaningless. Cancelling and re-dealing the hit lets the new damage type pass through the whole pipeline, including any immunity checks that the true magic type bypasses. For the source, I let a HuayueBossEntity attacker build its own through boss.customDamage, so its attribution stays consistent. Any other attacker, or none, gets a plain DamageSource built from the damage-type registry, with the causing entity set as both direct and causing entity. That loses the original direct entity, such as a projectile, which is probably acceptable.

The main edge case is recursion. The re-applied hit fires LivingHurtEvent again, and the type check on TRUE_MAGIC_DAMAGE stops it from being converted forever. The source entity can be null, and the constructor should handle that. Invulnerability frames are a concern: cancelling the first hurt may or may not leave the entity's hurt cooldown set, so the re-dealt hit could be swallowed. That needs a look. customDamage must be visible to this class, and the TRUE_MAGIC_DAMAGE resource key must exist in the damage-type registry. Both are worth confirming.

A test should put JUDGEMENT on a mob, hit it with a plain mob attack and an environmental source, and check that the damage it receives has the true magic type and the original amount. It should also check that the event handler runs exactly twice per hit, not in a loop, and that targets without JUDGEMENT keep their original damage type.